The QR code screen keeps a one-off local variable just to hold the generated bitmap before showing it. That leaves an import that exists only for that variable. I want the code trimmed so the generated image goes straight to the view, with no change to what users see.

In QrcodeDelegate, the request callback builds a QR code with a logo from qrUrl and a decoded R.mipmap.logo1, using QRUtils.getInstance().createQRCodeAddLogo. It stores the result in a local Bitmap named qw and then passes that to mView.setImageBitmap. The local is used once, and the Bitmap import appears to exist only for it. I plan to pass the created bitmap directly to setImageBitmap and drop the import. BitmapFactory still has to stay imported. VersionDelegate gets the same kind of inlining in a related change, so the style stays consistent.

The behaviour has to stay the same. The call still uses getResources(), which needs the fragment to be attached when the reply comes in, and this cleanup does not address that. A test should check that after a successful reply the image view shows a non-null QR bitmap built from qrUrl.